The file manager tests cover sorting, but nothing checks how name order treats entries whose names start with a symbol versus a digit. I want a test that pins the ascending name order (a symbol-led name before a digit-led one) and confirms that switching to descending order and back reverses and then restores the list. This guards against silent changes to the name comparison.

The existing tests write files under `root` and open internal storage. They tap into folders and read the listing through `names()`. Sort choice goes through the `btn_fileop_sort` button and a dialog. The chosen code lands in `CommonVariables.mFileOPsortGlobalTypeCV`. From the dialog buttons, 11 probably means ascending by name (`dialog_btn_sortnamestob`) and 12 descending (`dialog_btn_sortnamebtos`). I'll put `_b.txt` and `1a.txt` in a "Mixed" folder and expect `_b.txt` first in the default order. That does not match a plain character comparison, where underscore sorts after digits.

I'll first assert the default listing, then loop over two orders: 12, then back to 11. Each time I open the dialog and `settle()`, click the matching button, and wait until the global sort code equals the target before comparing names. Waiting on the code rather than the list avoids reading a listing the adapter hasn't redrawn yet. Going 12 then 11 also shows the ascending choice really re-applies after a change, and isn't just the untouched default. No production code changes. The test only pins the current behaviour.